The image browser adapter keeps an adapter-wide download URL that is overwritten every time a page is built, even though the code seems to use per-page copies instead. This leftover state is misleading about which URL a page acts on and should go, with behaviour unchanged.

In instantiateItem, when the url is non-empty, the adapter assigns it to the private field urldownLoad and also takes a final local copy, photoUrl, for the background load. Because ViewPager builds neighbouring pages ahead of time, urldownLoad ends up holding whichever page was instantiated last, not the one on screen. Anything reading it would act on the wrong image. The field comment reinforces the confusion: it speaks of "these two" shared fields and says the textView click uses copies taken when its own page was built. As far as I can tell, no code reads urldownLoad, so the field is only a misleading write.

I could try to make it correct, for example by tracking the current page in setPrimaryItem. But nothing needs that value, so deleting the field and its assignment is simpler and removes the hazard. The comment then has to describe the remaining shared state, urlLoading, which is still overwritten per page, rather than a pair. Since the field is private, the compiler confirms there is no reader left. A test should check that after swiping across several pages, the click or download on the visible page still uses that page's own URL.